The XML tags, codec readers, Flextronics export, merge process and facade code still use the concrete simulation class, and plan tags still use the concrete plan class. These call sites should work against the general context types, so that context objects other than simulations can be read and exported too.

In the v4_00 shared SimulationTag, the constructor casts the incoming ModelObject to Simulation. It keeps that Simulation in a protected field and returns it from getInnerContext() and from the getContext() override of AbstractContextTag. This binds the tag to one concrete class, even though the other half of the hierarchy, PlanTag, is also moving to a broader type, BaseContext. I retype the field, the cast and both accessors to Context. I leave the digester registration and the parsing logic as they are. I prefer widening the declared types over adding adapters, because the only thing the tag uses is the type.

The cast in the constructor still throws ClassCastException, but now only for objects that are not a Context. The getContext() override's return type must stay compatible with what AbstractContextTag declares, and I still need to check that. The same rename has to go through the desc SimulationTag and through ContextReading.getContext(). It also covers PlanTag.post(), the Flextronics Model, FileTag and FlextronicsOptions, MergeProcess, BizModelHierarchy, ContextImportReading and SchedulingConfigTag.setContext. A test should parse a v4_00 file with a simulation and a plan that refers to it, and check that getInnerContext() returns the registered Context and that the plan is linked to it.